The friend list screen has no way to keep its locally stored friends in step with the server's list. It needs to read the stored friends, falling back to fetching when none exist. It also needs to replace them wholesale with a fresh server list, so that stale or removed friends disappear.

IMUserInfoManager already holds friendDao, but it has no bulk friend operations for the friend list screen. The screen needs three things. It must know whether anything is stored. It must clear the stored list. It must store the server's list and get the result back. For the first, I return null rather than an empty list when loadAll is empty, so the caller can treat "nothing stored" as "go fetch". For clearing, I loop over loadAll and call deleteByKey on each getUid. That keeps it to the keyed delete, though friendDao probably also offers a deleteAll I could check. For storing, I use insertOrReplace, so a friend already present is overwritten, not duplicated. I then return loadAll so the caller sees the full stored set.

Elsewhere, FriendListBean carries the server's list, and PinyinComparator sorts it by first_case. The sorting is probably done by the caller after storing. A test should pin down these points. getFriends returns null on an empty store. Sync-delete followed by addFriends leaves exactly the server's entries. Re-adding the same uid does not create duplicates.